The logged-in user's id is read everywhere through an accessor called getUserId_2, and it is unclear what the "_2" means. The id feeds many places: the master-account entry in the bet screen's user spinner, the checks that decide whose box format applies, the "pid" sent with bets, reports, reprints and password changes, and the "xi" field on every network request. I want one plainly named accessor for this id used at every call site, so readers no longer wonder whether some other user id exists. Nothing the app sends or shows should change.

In the bet screen, the logged-in user's id is read through ApplicationData's getUserId_2 in several places. The box-format logic compares it with selectedUserId. When they differ, it looks up the sub-member and falls back to the app-wide getBoxFormat if none matches. For "PL" and "SP" user types, the master OptionVO is built with this id as its value and labelled with the username and bet format. When a bet is placed, the spinner's value is compared with it to decide whether pid is set to the sub-member or left empty, and selectedUsername falls back to it when nothing is selected.

The problem is naming, not behaviour. The "_2" suffix is unclear, and it suggests a second user id that readers must reason about. The fix is to use a single well-named getUserId accessor everywhere the logged-in id is needed. I still need to check how ApplicationData defines both names before switching, so I don't point callers at a different field by mistake. A thin alias that forwards to the old getter would keep the confusing name around. A full rename of the call sites is cleaner.

The edits are mechanical, and each comparison must keep its exact shape. In the bet screen, the id stays on the left of equals in the box-format checks, and the option value stays on the left in the pid branch. Any null handling therefore stays as it is. The same rename must reach the other consumers: the user spinners in the change-password, reprint, void-history, bet-history, statistic, jackpot-winning and winning screens; the report "pid"; the member-row check; the draw-type lookups; and the "xi" parameter that NetworkManager adds to every request. There are probably further call sites, so I will search the project until no caller of the old name remains. I also need to update the jackpot screen's comment, which names the accessor.

A test should pin down several cases. A "PL" or "SP" user sees a master entry whose value is the logged-in id. Picking that entry sends an empty pid and uses the app-wide box format. Picking a sub-member sends that member's id. Requests still carry the same "xi" value as before.